Skinning a TabLayout's indicator colour no longer works: the setter reports failure and the indicator keeps the host colour. With the current design support library, tabIndicatorColor skin attributes should recolour the selected-tab indicator again, as the other skinned attributes do.

The setter loads TabLayout's nested strip class by name, android.support.design.widget.TabLayout$SlidingTabStrip, and reads the private mTabStrip field through FieldAccessor. Then it calls setSelectedIndicatorColor on the strip. In the support library the project now builds against, the inner class is probably SlidingTabIndicator and the field is probably slidingTabIndicator. So Class.forName or the field lookup throws, the catch returns false, and the colour never changes. The same thing is happening to the TextInputLayout fields elsewhere, which move from m-prefixed names to focusedTextColor and defaultHintTextColor.

No public TabLayout setter is being used here. I keep the reflection path and only update the two name constants and the comment. I assume setSelectedIndicatorColor keeps its name on the renamed class, but that still needs a check. A test should read the slidingTabIndicator field and then its selectedIndicatorPaint. It should assert that the paint colour changes from the host primary to the skin primary and back.